When a reseller logs out from the 个人信息 screen, the app closes its activities and should then show the login screen. Instead, nothing opens and the user is left with no screen at all. The login screen should open in a fresh task even when no activity remains.

Right now `RouterUtil.skipActivity(cls, bundle)` returns early when the tracked `activities` list is empty. Otherwise it builds the intent from the top activity and starts it from there. In the logout flow, the open activities are probably finished and dropped from the list before the login screen is requested. The early return therefore swallows the navigation silently. I don't want each caller to reorder its finish and route calls, because the helper itself should cope with an empty stack. When the list is empty, I'll start from `BaseApplication.getAppContext()` and add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. When an activity is present, the behaviour stays as it is today. The bundle handling is unchanged.

I should check that `getAppContext()` exists and returns the application context. A test should open HomeActivity and MinePersonalInfoActivity as a reseller, then press `btn_exit` and confirm the dialog. It should assert that the next started intent targets LoginActivity, carries the new-task flag, and that both activities are finishing.